The entity model carries public accessors and descriptor fields that nothing uses any more. Examples are the entity version getter, the department/category/keywords/adType metadata, the collection's openTo and layout accessors, and a few join-table id getters. They widen the API and the parsing surface for no benefit. The wanted outcome is to trim them while keeping the same behaviour for the callers that remain.

Entity has a public getVersion() that reads _version under _entityReadLock. Its one remaining internal use is isSimilar(), which compares _entityId and the version with a descriptor's. It probably has no outside callers, and the same sweep drops other unused accessors such as getCollectionId, getArticleId, getOpenTo and getLayout. So I want to delete the public getter. I don't want to keep it as a private helper. Reading _version under the read lock directly inside isSimilar is short and keeps the field's locking discipline in one visible place.

isSimilar must keep its semantics. It returns false for a null descriptor or a null local version, and otherwise uses Objects.equals on the ids and String.equals on the versions. Still to check: anything in the project or tests that calls getVersion() on an Entity. A test should pin isSimilar's result for a matching descriptor, a mismatched version, a null version and a null descriptor.